The order detail screen and the current and history order adapters decide what to show by comparing order status codes against bare integers such as 0, 1, 2, 3, 4, 5, 6 and 9. A reader has to remember what each number means, and the same sets of codes, like the three cancel states, are repeated in several places where a single wrong digit would go unnoticed. The status codes should be referred to by meaningful names shared across these screens. Every screen must show exactly what it shows today for every status.

Today the detail activity switches on `status.getStatus()` with integer case labels. 0 shows the first-order processing view and removes the first status-1 entry from the timeline. 1 shows the submitted view. 2 is a user cancel. 3 is the accepted state with the expected-time logic. 4 and 6 are restaurant cancels. 9 is the ended state, which draws its row only when no cancel is present. `isCanceled` tests for 2, 4 and 6. `toggleButton` tests for those three plus 9. The time check near the bottom compares `statusList.get(0).getStatus()` against 9. The two adapters repeat the same pattern, and the current-order adapter adds 5, which groups with 0 and 1 as "waiting for the restaurant".

The problem is readability and consistency, not behaviour. The meaning of each code lives only in comments and string literals, and the cancel set {2, 4, 6} is spelled out in at least four places. If the backend ever renumbers a state, every literal has to be found by hand.

I will give each code a name in one shared holder, `StatusConstants`, and use it everywhere: `ORDER_STATUS_FIRST` for 0, `ORDER_STATUS_PROC` for 1, `ORDER_STATUS_USER_CANC` for 2, `ORDER_STATUS_SUCC` for 3, `ORDER_STATUS_STOCKOUT` for 4, `ORDER_STATUS_WAITING` for 5, `ORDER_STATUS_SYS_CANC` for 6 and `ORDER_STATUS_ORDER_CLOSE` for 9. These values are used as switch case labels, so they must be `static final int` compile-time constants. An enum would not work without changing the entity getters, and fields that are not constants would not compile as case labels. I still need to check whether such a holder already exists in the util package and whether it already has any of these names, so that I reuse it rather than duplicate it. I am deliberately not folding the cancel checks into a shared helper or merging `isCanceled` with `toggleButton`. That would be a separate refactor, and keeping each comparison one-for-one makes the equivalence easy to review.

The edge cases are about keeping behaviour identical. Inside the FIRST case, the loop that removes the first PROC entry and steps `i` back must compare against 1 exactly as before. In the detail switch, codes with no case, such as 5, still fall through and draw nothing. In the current-order adapter, an unmatched status still sets no text. The history adapter still maps 3 to "订单已结束" even though the constant is named SUCC, so the name must not tempt me into changing that text. Each constant's value must match the literal it replaces: a swapped 4 and 6 would go unnoticed because both show the same text, but a swapped 2 and 9 would not.

Besides the detail activity, `CurrentOrderAdapter` and `HistoryOrderAdapter` need the same substitution and the import. It is probably worth searching the project for other `getStatus()` or `getOrderStatus()` comparisons against literals. The comment in `toggleButton` still cites the codes by number. That is harmless, but I will keep it accurate.

A test should feed each status value through the detail rendering and both adapters and assert the same label or view as before. It should check in particular that 0 with a 1 in the list removes exactly one entry, and that `isCanceled` and `toggleButton` return the same results for lists containing 2, 4, 6 and 9. A simple assertion on the constant values themselves pins down the mapping.